Several names in the app are misspelled, cryptic or break Java naming rules, which makes the code hard to read and search. In the main screen, the looked-up user's JSON is held in a field called just `s`, the tweet-button handler is named `btnTwttetOp`, and the period-choice dialog is `dialogInnner`. Elsewhere, some fields and locals start with a capital letter, and some locals share their class's name. One setter's parameter name doesn't match the field it sets. These should all read clearly and follow normal Java conventions, with the app's behaviour exactly the same.

The main activity keeps the JSON returned by the users/show lookup in a field named `s`. The background task first clears it to an empty string so a failed request is never mistaken for the last user found. It then fills it from the reader and, after the request, checks it with two substring tests: an error starting "Sorry," or an `"id":` key. Both the weekly and monthly buttons hand that same field to `UserData.getInstance().setUserString`. A one-letter name carries none of that meaning, so I'll call it `userString`, which matches the setter it feeds. The private method `btnTwttetOp` and the local `dialogInnner` are plain typos. I'll correct them to `btnTweetOp` and `dialogInner`.

The problem is readability, not behaviour. Nothing here computes anything differently. The fix is to rename each identifier everywhere it's used. I could add comments that explain the odd names, as one setter already does, but a comment that apologises for a name is worse than a correct name. So I'll rename and drop that comment.

The renames need care wherever the names are captured or shadowed. `dialogInner` is a final local used inside both anonymous click listeners to dismiss itself along with the outer dialog. Every reference in both listeners has to change together or the code won't compile. `userString` is a field, so the listeners read its current value when they run, exactly as they read `s` today. `btnTweetOp` is private and called only from the `R.id.imageButtonTweet` case in onClick, so that case and the declaration change together.

The other classes follow the same rule. In the retweet activity, the field `TweetDate` becomes `tweetDate` in the declaration, in `dataSetter`, and where it is passed to `sdf.parse`. In `LastMonthData`, the field `WebString` becomes `webString`. That makes the setter's parameter shadow the field, so the assignment must become `this.webString = webString`. Without `this`, the setter would quietly assign the parameter to itself and `getWebString` would keep returning null. In `UserMonthData`, renaming the parameter of `setWebHashString` to `webHashString` creates the same shadowing, but the setter already writes through `this`, so it stays correct.

The two list adapters each declare a local named exactly like its type: `SentimentGetSet` and `UserSentimentGetSet`. That works in Java, but inside the method the name then refers to the variable instead of the class, which is confusing to read. I'll lower-case the first letter. Each local is also captured by the share button's anonymous listener, so the reference inside `onClick` has to be renamed too. This keeps the intended behaviour where a recycled row shares its current item's text. Where the user adapter turns `rtCount` into text by appending an empty string, that stays as it is. I'm only renaming the variable in front of it.

Because every change is a rename, compiling the project is the main check. Any missed reference is a compile error, not a silent change. The one place a rename could go wrong without a compile error is the shadowing setters, so a small unit test should check that `LastMonthData.setWebString` followed by `getWebString` returns the same string. It should do the same for `UserMonthData`'s web hash setter and getter. In the main screen, a quick manual run should confirm that an unknown screen name still shows the "can't find you" toast. It should also confirm that a real one still opens the choice dialog, and that either button passes the fetched JSON on to the tab activity and closes both dialogs.